The two constructors of CameraLauncher take parameters with meaningless names like a_22, s_2, s_22, s_23, s_24 and t_2. Because of this, the order of the arguments cannot be read from the signature, and it is easy to mix up the several s0.U_2 states at a call site. The parameters should be named after the fields they fill. This matches the cleanup going on across similar classes in the codebase, and behaviour must stay exactly the same.

CameraLauncher has two constructors. The first sets variant to 0 and fills scanner, busyState, messageState, contextOrOwner (from a Context), isProcessing, outputState and executorOrState. The second sets variant to 1 and fills executorOrState from an ExecutorService, contextOrOwner from an androidx.lifecycle.t_2, and the same other fields, but in a different parameter order. The parameter names are placeholders, so nothing in either signature tells a reader that the third parameter of the first constructor is messageState while in the second it is contextOrOwner.

I'll rename each parameter after the field it is assigned to, so that each assignment reads as this.x = x. Renaming the fields instead is the wrong direction, because the field names already carry the meaning and other code probably refers to them. In the second constructor the ExecutorService parameter can keep its name executorService, since the field executorOrState is shared with the first variant. The AtomicBoolean parameter can stay atomicBoolean. I am not changing the order or types of the parameters, the variant values, or any assignment target. Java call sites do not depend on parameter names, so callers need no edits, and nothing observable changes. The same renaming is being done in CameraEffect, PermissionRequestEffect and the other holders. A test would only need to check that both constructors still put each argument into the same field as before, especially the interchangeable s0.U_2 states.